When a SequentialFrameView is taken out of its window, for example removed from its parent, its decoder threads stay alive. They keep waiting for decode requests that never arrive, so every detached view leaks threads. If the same view is attached again, playback does not resume. Detaching should stop the decoder threads. Re-attaching a view that was playing should start playback again from the first frame, so that views can be reused in lists or layouts without leaking threads or freezing.

Right now setThreadCount creates the decoder threads once and guards on decoderThreads being null. Nothing stops those threads after that. Each DecoderThread waits on its lock for requests, so once the view leaves the window the threads block forever. There is no lifecycle hook to release them. I want onDetachedFromWindow to mark each thread stopped and call notifyAll under its lock, so a waiting thread wakes and exits. Then I null out decoderThreads. Stopping the threads only when the whole view is finalized, or leaving it to callers, would not work. The attach and detach callbacks are the natural boundary for a View.

Once decoderThreads is null again, the existing guard in setThreadCount lets it build a fresh set of threads. So reattaching can call setThreadCount(threadsCount) rather than duplicating the setup code. The guard's comment needs rewording from "runs only once" to "runs only while no decoder threads exist". On detach I also reset the playback state: I remember in wasRunning whether the view was playing, clear running, reset threadIndex to 0, and set drawingFrameId to startIndex. That way a reattached view plays from the first frame instead of waiting on a frame slot that no longer exists. onAttachedToWindow only rebuilds when the view was playing and has no threads. A view that was never started, or is attached for the first time, is left alone. Detaching with no threads is a no-op.

The test should attach a view with one thread to a real activity hierarchy and grab the thread through reflection. It then removes the view and checks the thread is no longer alive after a bounded join. Finally it re-adds the view and confirms that drawing produces non-transparent pixels again.